The shared dialog helper has a vague numbered name that says nothing about its purpose, which makes call sites across the app harder to read and search. It should get a descriptive name, with every screen that shows these dialogs behaving exactly as it does now.

In this referral screen, when `referral.getResidualEquity()` is above zero, the code builds a message about the remaining consultation entitlement. It then calls `DialogUtils2.showTwoButtonDialog` with that message, "取消", "确定" and a listener that calls `goToPay(true)`. Only the import and this one call site need updating. The arguments, labels and listener body stay the same. Other activities and utilities use the same helper's single-button, two-button, image and fallback-title variants, so every caller has to move together or the build breaks.

I could keep `DialogUtils2` as a deprecated alias that delegates to the new class. That would leave two names for the same thing, though, and this is an internal utility. A straight rename with all callers updated is cleaner.

The overloads are the main risk. Callers pass differing numbers of string arguments, and at least two calls share the context-plus-three-strings shape while using the strings differently. The renamed class must keep every overload signature identical, so each call still resolves to the same method. I still need to check whether both of those usages really map to the intended parameters.

A check should confirm that the project compiles with no remaining references to the old name. It should also confirm that this dialog still shows the same message and button labels, and that confirming still leads to `goToPay(true)`.